Several click handlers use placeholder-style local names such as intent1, string and dialogFragment, which obscure what each value holds. In SearchClickListener, the intent the search screen was launched with should read clearly, and the handler must behave exactly as it does now.

In onClick, SearchClickListener takes the search activity's launch intent into a local called intent1. It reads the "longitude" and "latitude" int extras from it, defaulting to 0, and builds a GeoPoint from them. There is no second intent in this method, so the "1" suffix means nothing and suggests a sibling that doesn't exist. The same cleanup is going on elsewhere. In SchtoolFragment, string becomes savedInfo and intent1 becomes timetableIntent, and ConfirmClickListener's dialogFragment field becomes fragment. So here plain intent is enough.

This is only a rename of a method-local variable. The extra keys, the 0 defaults, the GeoPoint argument order (latitude first) and the following searcher calls stay untouched. Nothing outside the method can refer to the local, so no other code has to change. No new test is needed beyond the existing behaviour: the handler should still pick up the coordinates passed in the intent, or 0 when they are absent.